The wallet list in app.wallet.inject is private and unused. It still calls the old WalletComposables item renderers and takes an OnApiErrorRetry callback. Meanwhile the wallet screen draws its own flat list of cards and other methods. I want this ordered list (label, saved methods, subtitle, divider, other methods) to be what the wallet menu actually renders, with payment item clicks reported as wallet actions. That keeps one definition of the layout.

Today WalletLazyListContent is private. It renders saved methods through WalletComposables.ListItemContent and the others through WalletComposables.PaymentItemContent, and forwards a single OnApiErrorRetry callback. WalletMenu in the feature package lays out its own LazyColumn over state.cards and state.otherPaymentMethods with SelectableItem and dividers. The two disagree on row order and on the callback type. The sibling loading box content has the same problem: it fires ButtonClickEvent instead of wallet actions.

I'll make the function internal so WalletMenu can call it. It will take a (WalletAction) -> Unit callback and render both groups with SelectableItem. Each row's click becomes WalletAction.PaymentItemClickAction(id). I'm not adapting the old OnApiErrorRetry type, because the view model already speaks WalletAction. The existing behaviour stays: the label appears only when savedMethods is non-empty, the subtitle and divider are always added, and items have no keys. Other pieces need changing alongside this. WalletMenu calls the new content. WalletLoadingBoxContent becomes internal and sends BackAction and LoadAction. The bottom sheet uses it. SelectableItem's parameter names probably need checking. A test should load the stub wallet and check that the saved and other titles and their order are right, and that a saved item click opens its sheet.